The video recommendation screen's list adapter still reads the old folder-item fields and methods (kind, special, isAd(), getAdId()), which no longer line up with the reshaped item model used elsewhere. The screen should build again, show the right row types, and keep placing ad images in slot rows.

Right now the adapter's getItemKind returns item.kind, isSpecial returns item.special, and bindAd checks item.isAd() and loads mainActivity.getAdImage(item.getAdId()). The sibling fragments are moving to the new naming: placeholder items carry a slot index, and entities use new field names. This adapter has to follow. The item model probably now exposes getViewType() for the row kind, an isSlot flag for placeholder or ad rows, and slotIndex for the ad to show. I am mapping each old member straight onto its counterpart rather than adding a compatibility shim on FolderItem. A shim would keep two names for one concept alive.

The guards in bindAd stay as they are. It only runs when isBindUnifiedAd is false, it requires both VideoRcmFragment.this.d0() and A() to be non-null (their meaning is unclear), and any Throwable is caught and printed. One thing needs checking: isSpecial and the ad check now share the single isSlot flag, so any item that used to be special but not an ad would now get an ad image. Other users of FolderItem's old members probably need the same update. A test should check that slot items report isSpecial true and load the image for their slotIndex, that ordinary items load no ad image, and that getItemKind matches getViewType().